The Volley client still falls back to the old Apache HTTP client on devices below API 9. The app never runs on those devices, so that branch is dead. It also keeps the app tied to the legacy Apache HTTP classes, which newer SDKs no longer ship by default. The request queue should always use the standard URL-connection stack, and no Apache HTTP dependency should be needed.

Today, when VolleyClient builds its RequestQueue, it checks Build.VERSION.SDK_INT. If the value is 9 or above it uses HurlStack. Otherwise it wraps AndroidHttpClient.newInstance(null), cast to org.apache.http.client.HttpClient, in an HttpClientStack. The else branch can never run on any version this app supports. Even so, it forces imports of android.net.http.AndroidHttpClient, HttpClientStack and the Apache HttpClient interface. Those references are why the build probably still needs the legacy Apache library. I want to drop them, so I assign HurlStack directly and remove the now-unused imports, including Build.

I could keep the version check and only raise the threshold, but with no reachable fallback that is pointless. The rest of queue setup stays as it is: NoCache, the WorkerPool-backed ExecutorDelivery, and WORKER_POOL_SIZE/WORKER_QUEUE_SIZE. That keeps request behaviour on supported devices unchanged. I'll fix the Japanese comment so it says why the check is gone.

Other parts of the build probably still need a look. Any useLibrary declaration for the Apache classes, and any other code that still touches AndroidHttpClient, should go too. A test only needs to confirm that the queue is created, that requests succeed, and that responses still arrive through the worker pool.